Error logging in the manager layer still goes through the app-local BBGLogUtil helper, while the shared tools module already provides a logger. Volley failures and caught exceptions should be logged through that shared utility, so logging is consistent and the old helper can be dropped.

In the contact-service implementation, the Volley error listener calls BBGLogUtil.error(error). It then forwards error.getMessage() to listener.onFailure, and that message may be null. The same pattern appears in many sibling model implementations, in ErrorListenerImpl, and in the catch block of DBUserManager. I want every one of them to use LogUtils.logException from com.rendanix.tools.Utils instead. I'm swapping the import and the single call without wrapping or adapting anything, because an adapter would keep the old helper alive.

I'm leaving the behaviour after logging as it is. The null-message forwarding and TestModelImpl's detail-less onFailure() both stay. Before removing BBGLogUtil I still need to search the project for any remaining callers. I also need to confirm that logException accepts both a VolleyError and a plain Exception. A test should check that a failed request still reaches the listener's failure callback with the error's message, even when that message is null.